The view method that presenters use to toggle the loading indicator has a name that doesn't match how the rest of the view API talks about progress. Every presenter should call the indicator under one consistent, clearer name, with no change in when it appears.

Right now `ExpenseDetailPresenter` calls `getView().setLoadingVisible(true)` at the start of `sendAction`, `refreshStatus` and `loadCosts`. In `loadCosts` the call sits inside the `isSpecial == 0` branch, so special forms never show the indicator. The same call appears across many presenters: telephone binding, approvals, password, language, feedback and others. So the rename has to land everywhere at once, along with the view-side declaration and its implementations. I'm renaming the call to `showProgress` with the same boolean argument at every site instead of keeping the old method as an alias. Two names for one behaviour is exactly the inconsistency I want to remove.

I'm not changing any arguments. A few sites pass `false` at request start, such as `ApprovalDetailPresenter` and `BatchApprovePresenter`. Those still need a separate look, not a silent change here. A test should pin down that each entry point still shows the indicator as before, and that `loadCosts` for a special form neither shows it nor sends the request.